The records screen does not build against the libGDX API the rest of the project now uses. Its table-drawing helpers take the batch as a type named `c`, imported from the g2d package. That name is unclear, and it no longer matches what the font and texture helpers accept. Those helpers have moved to libGDX's real batch type. Until the records screen agrees with them, the screen cannot draw its panel, header row or score rows. The wanted outcome is that the records table compiles and renders as before, using the same batch type as everything else.

The records screen draws its table through four private helpers: drawTable, drawPanelBackground, drawHeaderRow and drawBodyRows. Each takes a batch typed as `c`, pulled in by a single import from com.badlogic.gdx.graphics.g2d. drawTable splits the cell array into the first four header cells and the remaining body cells, then calls the others. The header and body helpers pass the batch to tableHeaderFont.drawTextScaled. The panel background passes it to Texture.drawWithTransform. BitmapFont's drawing methods, including drawTextScaled, now take a PolygonSpriteBatch, and the texture class now imports that type. So a batch typed `c` probably no longer lines up with any of those parameters, and the screen fails to compile.

I'll use libGDX's own PolygonSpriteBatch, the type the font methods now take. I'll swap the import and change each helper's parameter type to it. No drawing logic changes: the cell offsets, the 0.75f and 0.7f font scales, and the column positions stay as they are. I could loosen the parameter to a more general batch interface, but that would fail to match BitmapFont's signatures, which ask for PolygonSpriteBatch specifically. Keeping the exact type avoids casts.

Other code also needs a look. Whatever in this screen calls drawTable has to hand over a PolygonSpriteBatch. That is probably the render path inherited from Screen, so I should confirm the Screen base class and its render signature use the same type. Texture.drawWithTransform's first parameter should be checked the same way. Nothing here depends on the batch's behaviour beyond passing it through, so the risk is only at compile time. The test that matters is that the project builds and the records screen still shows the header strip, the four header labels and the body rows in their usual places.